In the shopping cart, when tapping the increase button is refused with "库存不足", the row's displayed quantity can drift away from the quantity the cart actually keeps, which stays at 2. Lines that are out of stock can also still be ticked for checkout. Both make the cart misleading. The row should keep showing the real quantity, and an out-of-stock line should offer no checkbox.

The existing stock test already checks that the server quantity for the sofa stays at 2 after the refused increase. It never checks what the row itself shows. My guess is that the cart row updates `tv_amount` before the backend answers and does not restore it when the answer is a stock refusal. So the first fix is to show the quantity the backend confirms, or to put the old value back on failure. The test should then wait until `tv_amount` of the "布艺三人沙发" row reads "2".

The second gap is that every row shows `check_cart`, whatever its stock. I want to hide the checkbox (GONE) for a line with no stock and keep it VISIBLE for a line that has stock. The new test sets up lines 101 and 103 at quantity 1 each. It expects "胡桃色 1.2米" to have no checkbox and "原木色 1.2米" to keep one.

Hiding the box is not enough on its own. Select-all, the checked count and the total price probably need a look, so a hidden line cannot be counted by another route. Row recycling in the adapter also needs a look, so a recycled row does not keep the wrong visibility.